The payment flow cannot hold a tip. Today a payment only carries its amount, discounts and change, so there is no way to record a gratuity. We want the payment to carry an optional tip, so that a tip line can be booked when one is given.

PaymentState holds the entered amount, a list of discounts and the change, each with a plain getter and setter. Nothing in it stores a tip, so whatever books the sale has nowhere to read one from. I add a nullable BigMoney tip field with getTip and setTip, following the same style as change. Setting it replaces any earlier value, and null clears it, so a user who backs out of the tip entry simply sets null.

I also add hasTip, and it treats a zero tip the same as no tip. That keeps the code that books the tip line, probably createTipLine, from writing a zero line, and callers don't each have to repeat the check. The places that create the tip line and let the user enter a tip still need wiring and a look. Tests should pin down that hasTip is false for null and for zero and true for a positive amount, and that setTip(null) removes a previously set tip.